The cabinet settings load step still calls the user repository's old self-fetching call and sends its one-off event through the old channel API. Since the repository and the view model's event stream now expose different calls, it no longer lines up with them. The load lambda should match those interfaces without changing its loading behaviour or the conditions under which the event fires.

Right now CabinetSettingsLoadLambda runs two async jobs. Each one fetches the current user on Dispatchers.IO through userRepository.getSelf().await(). The first job stores the result in owner.authorizedUser, derives receiveReceipts from onlyDigitalCheques, sets electronicReceiptsFlag to its inverse, and calls applyAuthorized(null). When the reload is forced and the user is digital-only, it then calls eventChannel.trySend(true). The repository side now offers observeUserSelf() in place of getSelf(). The event stream is probably a MutableSharedFlow now, so trySend gives way to tryEmit. LoadUserSettingsCoroutine already swaps its eventChannel.d(true) call to tryEmit.

I'll make only the mechanical substitution in both jobs and keep the await-based single fetch. I won't turn this into flow collection, because the surrounding try/catch and jobs list expect one result per job. tryEmit keeps the old non-suspending, may-drop behaviour, and the comment needs to say tryEmit. One thing still needs a look: whether observeUserSelf() really completes after a single value, since await on a source that never completes would hang the jobs. A test should check that the event fires only when forceReload is set and the user is digital-only, and that failures still reset both flags.